This fragment no longer builds against the current AndroidX libraries. It gets its activity-scoped view model through the deprecated ViewModelProviders helper, and it imports ViewCompat and ViewGroupKt from a coreview package that does not resolve. The shared listeners and observers also expect two integer fields on the fragment that it does not declare. The fragment needs to compile again while keeping its behaviour, including the view model staying scoped to the activity, so the OCR select-area screen keeps working.

In onViewCreated the fragment calls ViewModelProviders.of(requireActivity()).get(OcrSelectAreaViewModel.class). It then observes model.bitmapData with the view lifecycle owner and hands results to OcrSelectAreaResultHandler. ViewModelProviders is deprecated, and the sibling fragments (EditReorderFragment, FullScreenPageFragment, AlbumFragment) are moving to new ViewModelProvider(requireActivity()) at the same time. I'll do the same here. Passing the activity as the owner keeps the same scope, so the existing comment still holds: a bitmap left over from an earlier session will be delivered to the observer. I'm not moving to a fragment-scoped provider or a Kotlin delegate, because that would change when the view model is shared and this file is Java anyway. The ViewCompat and ViewGroupKt imports point at coreview, which does not resolve. Both classes live in androidx.core.view. ViewGroupKt comes from core-ktx, so I still need to confirm that dependency is on the classpath.

The shared listeners and observers refer to activeItemType and ITEM_TYPE on this class, but never use the values. I'll declare them as public static final ints held at 0 and document that, rather than rewriting listeners that other screens also use. A check should confirm the fragment compiles, that the bitmap observer still fires from the activity-scoped model across re-entry, and that the click listeners on the back and recognize buttons still work.